The signature pad screen calls its pad widget and RxJava through unclear one-letter methods (a, b, c, d, X, K, T, Schedulers.c()) that don't match either library's public API. It probably won't build against the real libraries, and it is hard to read. Clearing, signing and saving should behave the same, expressed through the libraries' real names.

Today the anonymous SignaturePad.OnSignedListener overrides a(), b() and c(). a() disables okButton and deactivates clearView, b() enables and activates them, and c() is empty. So by behaviour they are onClear, onSigned and onStartSigning, and I rename them to those. The clear button calls signaturePad.d(), which is clearly meant to be clear(). The save path builds an Observable that writes the bitmap to a file and emits its absolute path, then chains X(Schedulers.c()).K(AndroidSchedulers.mainThread()).T(consumer). That reads as subscribeOn, observeOn and subscribe. Since the work is file writing, Schedulers.io() is the scheduler that fits. With @Override on the listener, keeping the old names would probably fail to compile once the interface uses its real method names. So a faithful rename, with no changes to behaviour, is the right move rather than wrapping or adapting.

The same chain shape appears in sibling code such as SignaturePadOperation and IDCardRecognizeOperation. Those need the matching renames, including CompositeDisposable.add. A test should pin down three things: drawing enables OK and marks clear active, and clearing reverses both; saving writes the file off the main thread; and the path result is delivered on the main thread.